The treemap panel builds its X and Y range sliders by passing bare numbers, 0 and 1, as the orientation argument. A reader cannot tell which slider is horizontal and which is vertical without checking the slider's constructor. The orientation should be stated in a self-describing way so the layout intent is obvious and can't be quietly mixed up. Slider behaviour should stay exactly the same.

Right now the panel wraps the tree map's X and Y range models in BoundedIntervalRangeSliderAdapter instances. It passes each one to a JRangeSlider together with a magic int: 0 for the X slider and 1 for the Y slider. The nearby comments say the X slider runs horizontally and the Y arrangement is "laid out horizontally with the trapezoid on the left side", which reads as the opposite of what the vertical slider is. Together with the bare numbers, that makes the intent confusing. In Swing, SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1. So I can replace the literals with those named constants and nothing changes at runtime.

I prefer reusing the standard Swing constants to adding private ones in this class. JRangeSlider presumably interprets its orientation the same way JSlider does, but I still need to check its constructor to confirm it compares against SwingConstants values and not some constants of its own. Other places that build a JRangeSlider with literals probably deserve the same cleanup. The only new dependency here is the import for javax.swing.SwingConstants. A test could build the panel and assert that the X slider reports a horizontal orientation and the Y slider a vertical one, which pins down that the mapping did not flip.